A screen part that switches between content, loading, stub and empty states lets a layout supply its own stub view, but not its own empty state. It always shows the built-in empty text. Screens whose layouts carry a richer empty view, for example one with an action, cannot use it. A layout should be able to provide a child with the id stateViewEmpty, and showing the empty state should show that child instead of the default text.

Today StateViewGroup builds its own loading spinner, stub text and empty text and keeps them in stateViews. In onFinishInflate it looks up a child with the id stateViewStub. If that child exists, the group hides it, adds it to stateViews and remembers it as layoutStub, and showStub prefers it over the built-in stubView. showEmpty has no such path and always shows emptyView. Any empty view a layout declares therefore stays an ordinary child: it is treated as content and hidden along with the rest rather than shown.

I want the same treatment for stateViewEmpty. I'll add a layoutEmpty field and have showEmpty fall back to emptyView only when that field is null. Rather than copy the stub lookup, I'll pull the find, hide and register steps into one small helper that both ids go through. Registering in stateViews matters because it is probably how show tells state views apart from content, so a layout-given empty view must not count as content. A layout that gives neither id behaves as before, and the class comment should mention the new id. Tests should check that a layout's empty view appears on showEmpty, stays hidden while content or the stub shows, and that the default text still appears when the layout gives none.